The hash map class is hard to read and review. Several public methods have parameters with meaningless names: the single-pair factory and getOrDefault take a value named with underscores, and the twelve-argument factory names keys and values alike as k0 through k11. Internally, many locals are declared and then assigned inside conditions or array-index expressions, which hides what is computed where. I want the class readable at a glance, with parameter names that say what they hold in signatures and docs, and with behaviour exactly as it is today. The sibling hash set class has the same style and should match.

The map works, but much of it is written as if to save lines. In putAt the collision branch declares `length` and then assigns it inside the loop header through `size = length = entries.length`. The replace and expand paths clone or copy an array and index into it within one expression, as in `(replace = entries.clone())[i + 1] = value`. getOrDefault assigns `$` inside its ternary, and equals performs the cast to `that` and the computation of `mapEquals` inside its if condition. None of this is wrong, but each case makes a reader stop and take apart an expression to see what is computed.

The names add to the trouble. `__` as the value parameter of `of` and of getOrDefault says nothing, and it is what a caller sees in the signature. The twelve-argument `of` is worse: its doc says the arguments alternate key and value, yet the parameters are k0 to k11, so `put(k0, k1)` reads as putting a key under another key. In the private helper `mapEquals`, the flag is `b` and the second array is `b$`. The flag actually means "compare as unordered pairs", and the comment above the helper calls it b.

My plan is to give every local its own declaration with its initializer and do the indexed store as a separate statement. I will rename the factory parameters to k0/v0 through k5/v5, call getOrDefault's parameter `defaultValue` with a local `value`, and call the helper's flag `unordered` and its arrays `a` and `b`, with the loop's key named `key`. I will also update the comments that refer to those names, so the helper's comment speaks of unordered and the inner comment refers to b[0]. I considered going further and splitting the helper or reworking the loop, but that is beyond what I am after. A pure rename-and-split lets a reviewer confirm line by line that nothing moved.

Some details need care to keep the behaviour the same. In the twelve-argument `of` the put chain must still run in argument order, because a repeated key keeping its last pair's value depends on that order. getOrDefault must still call `get` once. In equals the cast to `that` follows the instanceof check, so assigning it in the declaration is fine, and `mapEquals` still requires both bitmaps to match before the helper is called with `nodeMap == dataMap`. In the collision branch `length` must still be taken before the loop and used both as the loop bound and as the slot for the appended key, with the value at `length + 1`. In the node branch the recursive `putAt` still reads the child from the cloned array, which holds the same reference as the original.

The set class has the same habits: `index` in get and addAt, `cmp` in search, `s` in add, and `copy`/`sub` in addAt. I will flatten them in the same way so both classes read alike. In addAt, `replace` stays a blank final because its two branches assign it differently. Callers should not need changes, since no signature changes type or order, only parameter names. Any documentation that quotes the old names probably needs a look.

Tests should pin down behaviour rather than style. The six-pair `of` with a repeated key should return the last value for it. getOrDefault should return the stored value when the key is present and the default when it is absent. Forcing keys to collide on every hash bit should check both replacing an existing key and appending a new one at the collision level. equals should hold for two collision nodes that hold the same pairs in different orders and fail when a value differs. For the set, keys that print alike should replace each other, and lookup in a collision node should still find elements.